SET CLOUDCONFIG WALLET needs a way to open the wallet archive a user names. The name can be a local file, resolved against the working folder, or an http, https or ftp URL. When the location cannot be reached, the command should report the problem rather than fail.

FileUtils can already tell whether a name is a network location through startsWithHttpOrFtp. It can also resolve a plain name against the script runner's working folder through getFilePath. What it lacks is one call that turns a name into something the caller can read from. The cloud config command needs one: it hands an InputStream to WalletValue.create, and when that read fails, WalletValue reports CLOUD_INVALID. So I want getFile(ctx, name) to return a java.net.URLConnection. I build a URL directly for http/https/ftp names, and turn the resolved Path into a URL through toUri().toURL() otherwise. I return the connection without reading it. A URLConnection covers both cases with one type. Returning a plain Path would not cover remote files.

For edge cases: a malformed URL or a path that cannot be resolved raises IOException or RuntimeException, and I return null so the caller can report the file. openConnection on a file URL probably succeeds even when the file is missing, so the missing-file error most likely comes later, when the caller reads the stream. That still needs a look in the calling command. The test should pin down two things: a real zip is accepted and shown by SHOW CLOUDCONFIG, and a missing none.zip produces the "can not be read" message.